The product web view misbehaves in three ways. When the page calls the "item can't be added" alert through the JavaScript bridge, the notice is not reliably shown. A store whose site detail id is missing crashes the screen when it opens or navigates, instead of opening with Pay Now disabled. When a page hits a certificate error, pressing Yes lets loading continue with that certificate. Any further requests that fail while the prompt is open are left waiting.

Wanted outcome: the alert always appears. Stores without a detail id open normally. A failed certificate is never accepted, and the prompt only asks whether to stay on the page or leave.

Right now `showAlertMessage` builds, creates and shows an `AlertDialog` directly inside the `@JavascriptInterface` method. Bridge methods are called on the WebView's bridge thread, not the main thread, so building the dialog there is unreliable. I want the builder setup to stay where it is, but `create()` and `show()` should go into a `Runnable` passed to `activity.runOnUiThread`. The builder can then be marked `final`, though being effectively final is already enough for the anonymous class to capture it. A test can call `showAlertMessage` from a plain background thread, join it, and wait for the "This item cannot be added to your cart." text to appear in a dialog.

The crash comes from calling `site.getSiteDetailId().equals(ebaySiteId)` and `.equalsIgnoreCase(sephoraSiteId)`. When the detail id is null, this throws. It happens in the cart-flow branch next to `AppPrefs.disableView(payNowButton)`, in the page-finished handling, and in `shouldOverrideUrlLoading`. I could add null checks at each site, but flipping the receiver so the known id is the one compared is smaller and reads the same. A null detail id then simply counts as "not eBay" and "not Sephora". This relies on `ebaySiteId` and `sephoraSiteId` never being null themselves. They are probably fixed values, but I should confirm where they are set. The test should null out the detail id of a stored site, open the fragment, and assert that the Pay Now button is disabled rather than the screen crashing.

In `onReceivedSslError`, the Yes button currently calls `handler.proceed()`. The dialog is only built when `sslErrorDialog` is null or not showing. Because of that, a second error that arrives while the dialog is up gets no answer at all, and its handler is left pending. I could skip the dialog and just cancel, but the user still needs some way out of a broken page. So I'll call `handler.cancel()` right away at the top of the method, which covers every error including ones arriving while the dialog is open. Yes will no longer proceed: it will only cancel, keeping the user on the current page. No keeps its existing path, which the new comment describes as leaving the page. That code still needs a look to confirm it does nothing that assumes the handler is still pending.

Calling `cancel()` a second time from Yes on an already-answered handler is probably harmless, but I should check that. I'll also note that the dialog text asking whether to continue may now read oddly, since Yes no longer continues loading.